The permission request in LScheduleActivity uses bare magic numbers: a raw 23 for the API level and a literal 1 as the request code, which must match a separate literal in onRequestPermissionsResult. The sibling activities repeat the same pattern. Replace these with named, shared values so the request and its result handling cannot drift apart, and the code says what it means.

Right now checkPermission_ gates on Build.VERSION.SDK_INT >= 23, then calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult only acts when requestCode == 1. The two 1s are linked by nothing but a comment saying they must match. ScheduleActivity, LIncentivesActivity and SplashActivity copy the same literal, and SplashActivity also passes it in its dialog's retry button. If anyone changes one site, the grant handling silently stops firing. So I'll use Build.VERSION_CODES.M for the version check, which ScheduleActivity already does. For the request code I'll use a Permissions.PERMISSION_ALL constant next to Permissions.PERMISSIONS. That way the array and its code live in one place, and I won't need a private constant in each activity. I still need to confirm that its value is 1 or add it, so behaviour stays the same.

Every requestPermissions call and every requestCode comparison across those activities has to change together. That includes the retry in the SplashActivity dialog, and probably the comments that still mention "request code 1". The same cleanup pass can replace other magic values nearby: -1 becomes RecyclerView.NO_POSITION in CheckListActivity, and 0 becomes Toast.LENGTH_SHORT in SignActivity. A test should check that a result delivered with Permissions.PERMISSION_ALL reaches the grant branch in each activity. It should also check that a different code is ignored.